When there is no network, the settings screen reached from the personal centre does not handle a failed push-setting call well. The loading dialog it shows, on opening or on tapping the push toggle, may never close. That leaves the user stuck behind a spinner. Failed calls should dismiss the dialog just as successful ones do.

SettingActivity, opened from PersonalCenterActivity via R.id.setting, shows a progress dialog while it loads the push state. It shows one again when R.id.toggle is tapped and the change is sent. The dismissal probably happens only in the success path of those requests, so a network failure leaves the dialog on screen. The fix belongs in the failure callbacks: close the dialog there too, so that every outcome releases it. Putting an extra timeout or guard in each caller would only paper over the problem.

To pin this down, I serve an empty response so the personal centre opens. Then I point GlobalConfig.BASE_URL at a port where nothing listens, so every call fails the way it would offline. After opening settings, the test waits until the latest dialog is no longer showing. It taps the toggle, asserts the dialog appears, and waits for it to close again. This covers both the initial load and the toggle request.